The scan verdict strings "white" and "black" are typed out by hand in several places: AIScanner compares cloud and certificate verdicts against them, the local engine sets one, and the virus dialog queries records by one. A single typo would silently misclassify apps or hide threats. The verdict values should be defined once and used consistently everywhere.

Right now AIScanner sets result.safeType from the cloud JSON responses for certificates and for md5 hashes, then branches on equals("white") or equals("black"). White results are queued for upload and dropped from outResults. Black results get a virus name, bump virusCount and are queued too. The local engine path also assigns the literal "black" directly. VirusDialogActivity then loads threats by passing "black" to getRecordsBySafeType. Nothing ties these literals together, so the scanner side and the database query side could drift apart without any compile-time warning.

I'll define SAFE_TYPE_WHITE and SAFE_TYPE_BLACK as constants on AppScanResult, since that class owns the safeType field, and replace every literal use with them. I could switch to an enum instead, but safeType is a plain String that is read from JSON and probably stored in the record database. Changing its type would ripple through persistence and parsing, so string constants are the smaller step. The constant values have to stay exactly "white" and "black", because they must match what the server returns and what is already persisted. A test should check that a cloud response of "black" still sets virusName and counts the app, that "white" still removes it from the results, and that the dialog query still finds records the local engine flagged. Other places that use these literals probably still need a grep.